When a friend connects to this phone, their list has no picture to show for it, because the phone-to-phone server has nothing that serves one. Friends should be able to fetch this phone's picture, for now the default person image, as a PNG.

Today the /waiter/ server in WebServer answers connect, download, upload, kick and the quit path. Nothing there hands out an image, so a peer that has just shaken hands can show a nickname but no picture. I'll add a /waiter/avatar route beside the others. It decodes the cx_ic_person_default drawable, compresses it to PNG in memory and replies with image/png. I'm encoding it rather than streaming the resource file, because the drawable may not be a PNG on disk, and a decoded and recompressed bitmap always is. Buffering also gives me the byte count, so I can set Content-Length. The class comment needs updating to list the new path, and kick and quit along with it.

In XPlayerServiceTest, right after the handshake checks, I'll request /waiter/avatar on the same local port. The test should assert that the content type is image/png and that BitmapFactory decodes the body into a bitmap with width greater than zero. That proves real image bytes arrive, not just the right header.